Many components, such as dialogs, bottom sheets, adapters, URL interceptors and the energy-info listener in the solar community tab, only accept or cast to the custom HostActivity type. They should work with any standard AppCompatActivity, so hosts that don't extend HostActivity can use them without crashing.

Right now createEnergyInfoClickListener in TabMiComunidadComunidadSolarFragment casts the fragment's activity to HostActivity and passes it to InfoSheetDialog. The comment already warns that this throws ClassCastException when the host is anything else. The underlying problem is that InfoSheetDialog, BottomSheetBridge subclasses, ComposeBridgeView.attachTo, UrlInterceptor and others are typed against HostActivity. As far as I can tell, they rely only on what AppCompatActivity already provides, such as findViewById and addContentView. So I'm widening every one of these signatures to AppCompatActivity and making LinkKit extend AppCompatActivity directly.

I'm not dropping the cast entirely. InfoSheetDialog still needs an AppCompatActivity, and the fragment's activity is typed as a plain FragmentActivity, so the cast stays. Only its target and comment change. The risk is smaller, because any AppCompatActivity host now passes. Callers that still pass HostActivity keep compiling, probably because HostActivity is an AppCompatActivity; I still need to confirm that. I also need to check any code that uses HostActivity-specific members through these references. A test should open the energy info sheet from a plain AppCompatActivity host and confirm it shows without a crash.